Two problems in the document content REST service. The `pages` parameter on the rendition endpoints fails on input like "1, 2" or "abc": the request ends in an unhandled parse error instead of a clear client error. It should accept whitespace around page numbers and return a 400 with a localized message naming the bad parameter. Separately, the JSESSIONID cookie issued at upload-token creation should be HttpOnly and carry the HTTPS-only flag whenever the request came over HTTPS.

In the two rendition methods, the code splits the `pages` string into `pagesArrayString` and converts each piece with `Integer.valueOf`. Nothing is trimmed or caught. "1, 2" leaves a leading space on the second piece, and that throws `NumberFormatException`, as do empty pieces from "1,,2" and non-numeric text. The exception probably escapes as a server error, and it skips the `SessionContext.getThreadLocal().remove()` cleanup that other error paths do. I'll trim each piece and wrap the conversion. On failure I build a message through `ApiMessages.getMessage` with the user locale, the key `UNABLE_TO_PARSE_INTEGER_PARAMETER` and the arguments "pages" and the raw value. Then I clear the thread local and throw `BadRequestException`. I still need to check that this key exists in the message bundles, and add it if not. Empty or non-numeric pieces still fail, but now as a 400. Negative or out-of-range page numbers still parse, so the later rendition code handles those as it does today.

The two methods have the same loop. I'm keeping the fix inline in both rather than pulling out a helper, to match the file's existing style. Both copies have to stay identical.

For the cookie, the current `NewCookie` call hardcodes `false` for the secure argument and sets nothing for HttpOnly. I'll switch to the constructor that takes an expiry, secure and httpOnly. I'll pass null for the expiry, `httpServletRequest.isSecure()` for secure, and true for httpOnly, keeping the same path, version, comment and max age of 3600.

Tests should cover: "1, 2" parses as pages 1 and 2; "1,x" and "1,,2" return 400 with the localized text and leave the thread local cleared; the cookie is HttpOnly, and its secure flag follows the request scheme.